The abstract base class for batch search calls has almost no class-level documentation, and its two main state fields carry only English notes. Maintainers who read the Korean comments elsewhere in the class cannot easily tell what the class does or which methods fill those fields. The class needs an overview of its batch search flow, and the fields need Korean descriptions that say where their data comes from.

SearchBizCommonAPI keeps state across calls. m_batchIDPool holds batch info so a search can be compared with the previous one. m_leafDtoDocumentFields maps each collection to the document fields read from its results. A third map holds search args per result key, and the goods branch reads MULTISHOPCATES from it. Only the batch pool field has a Korean note. The other two have English Javadoc that explains their contents but not which method fills them, and the class itself has no Javadoc. Only comments change here, so behaviour stays the same and no test is needed beyond confirming that it still compiles.

I want a class Javadoc that describes the flow. Searches are collected per batch ID and run as one request per batch. Each exec method connects, builds a LeafDTO per collection keyed by getResultKey, then closes the connection and drops the batch from the pool. The three exec methods differ in port, category grouping, and which collections get price and category data. I still need to check these claims against the method bodies. For the fields, I'll keep the existing English text and add Korean headings (검색필드, 검색조건) in the style of the batch pool comment. I'll also note that setResultField fills the document-field map by collection ID and addGoodsSearchList fills the search-args map by result key. I'd rather extend the Javadoc than replace it, because the English lines already state the important rule that the args map is cleared completely after each exec method.